In search results, an event or place gets one number in the combined results list and a number one higher in its own events or places list. The same item should have the same position in both lists, counted from 1, as the existing comment says. Otherwise anything that matches entries between the lists by this number goes wrong by one.

When search results are parsed, each event goes into DATA and into eventData, and each place goes into DATA and into placeData. Both objects are built with DATA.size() + 1 as the position argument. The DATA entry is built before its add, so it gets the 1-based position the comment describes. The eventData or placeData entry is built after DATA has grown by one, so its DATA.size() + 1 gives the next slot. The per-type lists therefore carry a number one higher than the same item has in DATA.

The cleanest fix keeps both adds where they are and passes DATA.size() for the second object. That is the same value the first object got, without a second evaluation order to reason about. I could build one categoryData and add it to both lists, but that would share one mutable object between two adapters, and I'd rather not rely on that. I'll update the comment to say that the per-type list reads the size after the add.

A test should check that the first event and the first place have matching numbers in DATA and in their own lists. Events come before places, so the first place's number is the event count plus one, in both lists.